The helper we use to pop up short messages for the user has misleading names. Collect and uncollect results, "系统繁忙,请稍后再试", "没有更多数据！", "保存成功" and similar feedback are all sent through calls whose names say they remove a stored preference string. Anyone reading these screens would think a setting is being cleared, not a message shown. The user-facing behaviour should stay exactly as it is. The message helper should be named for what it does, and every screen, adapter and dialog that shows such feedback should call it under that name.

In the brand goods list screen, the collect button toggles `collected` and the selected state of `collectText`. It then reports success or failure through `ImageLoaderHelper.removeStringPref(context, ...)`. The click handler's busy-system fallbacks for the goods entry, vendor entry and service message branches use the single-argument `removeStringPrefKey(...)`. The paging callback reports an empty first page and an exhausted "Up" load the same way. Every argument is human-readable Chinese feedback text, so these calls are clearly meant to show a message, not to remove a preference key. The names are simply wrong for the job.

I will rename rather than add a new method next to the old ones. A second entry point would leave both names in use and keep the confusion alive. The two overloads map cleanly: the context-taking one becomes `showToast(context, msg)` and the key-only one becomes `showToast(msg)`. The context-less form probably relies on an application context held by the helper, and I need to confirm that when I rename the definitions. Only names change. No branch condition, message string or ordering changes. So `collectText.setText` still runs after the toast, and the click tracking after the `if` chain still runs for every branch.

The edge case I care about most is whether any caller really does use these names to remove a stored preference. If so, renaming it to `showToast` would be wrong, so I need to go through every remaining caller before the old names disappear. I also want the overload split kept exactly: calls that pass a context must keep passing it, and key-only calls must stay key-only. That way a toast from a dialog, such as `getContext()` in the bottom-check dialog, or from an adapter still uses the same context as before.

The renaming has to reach every caller in the same change, or the build breaks. That covers payment success, order management adapters and finder, user settings and its adapter, the photo viewer and `ImageSaver`, the app market dialog, the bottom-check dialog, the event shop, the member fragment, the suppliers fragment and the WeChat entry activity. The helper's own definitions change too. Afterwards, a search for `removeStringPref` and `removeStringPrefKey` should find nothing except genuine preference code, if any exists.

For testing, a clean compile is the main guard against missed callers. Beyond that, a check should confirm that tapping collect twice still shows "收藏成功" and then "取消收藏成功" with the label switching between "已收藏" and "收藏". It should also confirm that an empty result still shows "暂无相关品牌商品!". If the helper is unit-testable, the test should also confirm that no preference storage is touched when a message is shown.